The photo-picker result handling in the stowage screen calls Matisse through the short names `f` and `g`, which say nothing about what comes back. The rest of the app is moving to Matisse's readable API, and this screen should match. Picking a photo from the album or taking one with the camera should still work exactly as before, with the same compression and the same failure toast. The point is code that people can read and maintain.

StowageActivity reads the picker result in three places. Two are the result-handling runnables, which skip the upload only when both lists are empty. The third is compressPickedImage, which takes the first path and the first Uri and passes them to ImageUtil.compressImage. Every call goes through Matisse.f(data) and Matisse.g(data). It is unclear from the names which one gives the path list and which gives the Uri list. The usages settle it: f feeds a String and g feeds a Uri. So f is obtainPathResult and g is obtainResult. The other views are switching to those names, and AddGoodsView, AfterSaleAddGoodsView and VehicleInspectionConfirmView use the same mapping. I'll swap the calls one for one and leave the surrounding logic alone. That keeps the "either list non-empty" guard, the first-element choice, and the null-means-failure path that dismisses loading and shows a toast.

I considered caching each list in a local first, the way VehicleInspectionConfirmView does. That would be a behaviour-neutral cleanup, but it widens the change, so I'll keep each call site as it is. The edge cases are the same as now: either list can be null or empty, and ListUtil.isNotEmptyList guards each one before get(0). Any screen that still uses the short names needs a look so the build stays consistent, and the picker launch code here should be checked too. To test it, pick from the album and from the camera, confirm an upload starts in both cases, and confirm a compression failure still shows the toast.